The citizenship lookup in the booking flow builds its request with a second field that is always null, and it calls an unclearly named `A` operator for the mapping step. The request and the mapped country model should drop these dead null slots, and the step should read as a plain map, so the code is clear to maintain.

Today `getCountries` builds the request as `CitizenshipRequest(bookingToken, null)`. The comment admits that the second field is always null. It then calls `handleStatus()` and maps the result through `.A { CitizenshipMapper.toCountries(it) }`. The name `A` says nothing about what it does. Judging by the comment, which says handleStatus runs before the mapper, it acts as a map over the wrapped result, so I switch to `.map`, which states that intent. That assumes the result type `v_2` exposes `map` with the same meaning, which I still need to confirm. I drop the null argument rather than keep passing it. That means `CitizenshipRequest` has to lose that parameter, and every other caller needs a look.

On the mapper side, `CitizenshipMapper` passes a trailing `null` when it builds each country. That slot goes away as well, so the country model's constructor needs the matching change. A test should check that the booking token is still sent, that a successful response still maps to the same country list with the English names and translations, and that an error status still flows through `handleStatus` without the mapper running.